The overflow menu on the invitation detail screen still behaves as if it belonged to a blog post. Following the author should show a loading indicator while the request runs. Deleting an entry, or taking it back with 取消邀约, should act on the loaded invitation rather than on a blog. Users expect these menu items to do what their labels say.

Today BlogMenuListener maps four menu ids. Id 1 calls prepareFollowAction and then changeFollowState with the author id and state 2 when isFollowed is set, or 1 when it is not. Id 2 opens the profile. Id 3 calls deleteBlog and id 4 calls hideBlog, both with blogEntity.getId(). The activity is an invitation screen: it loads its detail by activity_id, and menu 4 is meant to withdraw the invitation, not hide a post. So the listener should call invitation-specific operations, deleteInvite and cancelInvite. For following, it should call showLoadingDialog and then followUser, keeping the same 1/2 toggle. I am renaming at the call sites rather than reinterpreting the blog methods, so the intent is clear from the listener. The activity side needs these methods to exist and stay reachable from this package-level class; that still needs a look.

Case 3 and 4 dereference blogEntity, so they probably assume the detail has loaded. The new detailLoaded flag may gate when follow is offered, which is worth checking. A test should confirm four things: id 1 shows loading, id 1 sends 2 when followed and 1 when not, id 3 hits delete, and id 4 hits cancel, each with the loaded entity's id.